The HTTP layer (the token-refresh interceptor, the auth-header, HTTPS-upgrade and app-info interceptors, the token authenticator and the ETag fetcher) refers to its HTTP types and calls through opaque short names such as `i.z`, `i.g0`, `a()`, `f()` and `q()`. Nobody can tell what these calls do without tracing them, and reviewing the token-refresh flow in particular is guesswork. These classes should be written against OkHttp's documented public `okhttp3` API, with the same behaviour as today, so the code is readable and builds against the standard library.

Today the refresh interceptor implements an interface named `z` with a method `a(chain: z.a): g0`. It reads the request with `chain.c()` and the header with `request.d("Authorization")`, and proceeds with `chain.a(request)`. It checks for 401 with `response.f()` and closes responses through `i.k0.b_2.j(...)`. In `refreshToken` it builds a POST with `e0.a().k(...).h(...).b()`, runs it with `httpClient.a(...)`, tests success with `q()`, and on a successful login-retry it returns a hand-built `g0` with an empty body and code 200. The logic is sound enough. The problem is that every one of these names is unclear, so each call means checking what it really maps to.

The way forward is to express each call in OkHttp's public terms. The class implements `Interceptor` and overrides `intercept(chain: Interceptor.Chain): Response`. It uses `chain.request()`, `request.header(...)`, `chain.proceed(...)`, `response.code` and `isSuccessful`. It builds with `Request.Builder().url().post().build()` and runs with `newCall(...).execute()`. The body comes from `toRequestBody(ApiHttpClient.jsonMediaType)`, and the dummy reply from `Response.Builder()` with `Protocol.HTTP_1_1`, message "success", `ByteArray(0).toResponseBody()` and code 200. I could wrap the existing short names in local extension functions to keep the diff small. That would leave two vocabularies in the code and keep the dependency on names nobody recognises, so I am replacing them directly.

The one mapping I have to think about is the close helper. Its behaviour is to close while swallowing failures. The matching public-facing call is `closeQuietly`, but it lives in `okhttp3.internal`, so it can change between OkHttp releases. A plain `response.close()` would not be equivalent, because it can throw in cases the current helper ignores. That matters inside the `finally` block around `refreshToken`, so I keep the quiet variant and accept the internal import.

Everything else has to stay as it is. The refresh still runs under `synchronized (Companion)`, so only one refresh happens across instances. A response code of 400 or more still removes the credential, and a refresh response that is unsuccessful with 400 or more still clears state. `runBlocking { autoLogin() }` still holds the lock, and the comment that mentions "the lock in a()" should now name `intercept()`. The fallback path still delegates to `accessTokenInterceptor.intercept(chain)`. The token id is still taken by stripping "Bearer" and trimming, and is null when there is no Authorization header.

This only compiles if the neighbouring classes move together. `AuthHeaderInterceptor` has to expose `intercept` for the delegation to work. `TokenAuthenticator` becomes an `Authenticator` that uses `priorResponse` and `response.request.newBuilder()`. `HttpsUpgradeInterceptor` uses `url.scheme` and `newBuilder().scheme("https")`. `AppInfoHeaderInterceptor` uses `url.host`. `ETagFetcher`, being Java, uses `OkHttpClient`, `Request.Builder`, `head()`, `addHeader` and `header("ETag")`. `ApiHttpClient` and its builder, including `jsonMediaType` and `prepareBuilder()`, still need a look to confirm they expose okhttp3 types. The build probably needs the okhttp3 dependency declared directly.

A test should use a mock server. It should check that a 401 triggers exactly one POST to `/v1/live/authenticate/` whose JSON body has "token" and "refresh". It should check that a refresh failing with 400 or more removes the credential, and, when `autoLogin` returns true, yields a 200 with an empty body. A successful refresh should end in a retry that carries the new Bearer token, and a non-401 response should pass through untouched. For the authenticator, the test should confirm it gives up once the count of prior responses reaches 3, and that at a count of 2 it stops only on a 401.